When the map shows a message, such as the prompt to buy Street View credits once the credits run out, it appears inside the Compose layout. From there it can be hidden or lost depending on what else is on screen. Map messages should instead appear as a plain Android toast, so the user always sees them. The map's message handling also needs the Play Store billing view model, so the map screen must work whenever that dependency is available. The map provider tests must keep passing and must check that the credit message actually reaches the user.

In the Street View test, after the panorama view shows up and the credits reach zero, the test waits up to 10 seconds for a Compose node whose text matches `buy_streetview_credit_message`. That only works while the message is drawn in the Compose tree. Once map messages go out as toasts, no semantics node will ever carry that text and the wait will time out. So the check should read Robolectric's `ShadowToast.getTextOfLatestToast()`. I'll poll it with the existing `awaitUntil` helper, the same one already used for the panorama view, and then assert equality so a failure reports both strings. After that the test still checks that `getStreetViewCreditCount()` is 0. With the Compose text lookup gone, the `onAllNodesWithText` import is unused and should be dropped.

The message display probably gets the billing view model through Koin. In the app, the activity loads the Play Store module during its own setup. This test instead calls `compose.setContent` directly with its own `NavHostState` and map composition, so that module is probably never registered and resolving the view model would fail. I'll call `loadKoinModules(playStoreModule(compose.activity))` in `showMap` just before `setContent`. That way every test that renders a map gets it, not only the Street View one. The file already imports `stopKoin`, so Koin is probably torn down between tests, which means loading the module per call is the right place for it. Whether the activity also loads it before the test's content is set still needs a look, so duplicate definitions don't collide.

The test should pin down the exact localized text of the latest toast, not just that some toast appeared. Other code paths may raise toasts of their own, so matching the specific message is what proves the credit prompt fired.